Several actions on the album list screen are wired to the wrong behaviour. Moving photos does not hand over the selected photos. Confirming a photo delete reloads the list instead of deleting. Confirming the first delete-album prompt skips the second confirmation, and the album is never actually deleted on the server. The bottom bar's back button does nothing useful. Each action should do what its button says, so that users do not lose or keep data by mistake.

In `moveSelectedPhotos`, both tabs pass `getSelectedItems()` from `dateAdapter` or `albumAdapter` to `onMoveRequested`, but it needs the selected photos, so I switch to `getSelectedPhotos()`. The photo delete callback in `AlbumListDialogListener` has a similar mix-up. It feeds selected photos into `onPhotoListLoaded`, when it should call `deletePhotos` with `getSelectedIds()`. `showMenu` gives the slide-in animation an `AlbumListMenuShowListener`. I am moving it to `AlbumListShowBgListener`, though that class's exact role still needs a look to confirm it is the right one for the menu.

The delete-album flow is meant to have two steps. Today `AlbumListConfirmListener.onOkClicked` calls `onAlbumDeleted` right after the first prompt. Instead it should open the second prompt. That means `showDeleteAlbumConfirm` can no longer be private. It is called from another class in the package, so I make it package-visible and `final`. The second dialog uses `AlbumListCancelListener` as its callback. Its OK should end in a real server delete, so I give the frame a small `onConfirmed` that calls `deleteAlbum`. I also add `onBottomBarClick`, which calls `handleBack`, for the app bar's back button. Both are probably called from listener classes that I still need to update and check. The listener callbacks `onDeleteAlbumOk` and `onDeleteAlbumCancel` should receive `frame.context` instead of `frame.actionBar`, so their interface signature must change as well.

Tests should check several things. Moving photos passes photos, not items, on both tabs. Photo delete calls `deletePhotos` with the selected ids. The first album OK shows the second prompt and does not delete, and the second OK calls `deleteAlbum` exactly once. Cancel on either prompt deletes nothing. Back calls `handleBack`.